The member order list screen's view setup casts `findViewById` results to `View`, which is redundant. The other order screens have the same kind of unnecessary casts. Lint and the IDE flag these as warnings. They clutter the initialization code and hide the casts that actually matter. The cleanup should remove the noise without changing behaviour.

In `MemberOrderListActivity`'s view initialization, the four underline views (`memberorder_waitconfirm_view`, `memberorder_waitservice_view`, `memberorder_waitpay_view`, `memberorder_success_view`) are each written as `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. The neighbouring `TextView` and `RelativeLayout` lookups are different. Their casts narrow the type, so they stay as they are.

I'm only dropping the `View` casts, not converting everything to a generic `findViewById`. That keeps the scope small and leaves the lookups that need a cast untouched. The same pattern shows up in `OrderSingleActivity`'s sex and number-of-people views. It also appears in `MemberOrderDetailActivity`, which casts job-list entries to `JobInfo`. Dropping that cast probably relies on `getJobInfoList()` being typed as a list of `JobInfo`, which is worth confirming, and its `JobInfo` import becomes unused. Because nothing changes at runtime, there is no new behaviour to test. A build with no new warnings and a quick check that the order tabs still highlight correctly should be enough.